On the teacher's announcement screens, a network failure leaves things stuck. A send that fails keeps its progress dialog open. A failed student fetch keeps its dialog and the previous class's students. A failed list load never clears its spinner. A failed page in the received list is never asked for again. A sender with only a first name probably breaks the initials badge, and replaying a voice clip leaks the old player. Each failure should close its progress, show the "something went wrong" message and leave the screen usable, and the tests should hold this.

Right now the announcement fragments only tidy up on the success path. The comments in FragmentTeacherCreateAnnounce say so directly. The fetch dialog from showProgressDialog is dismissed only by the list response. The send dialog is closed only by the 1009 and 100014 handlers. isLoading is cleared only on a status-1 response. notifyError just logs the request id and the VolleyError. So any failed request leaves its dialog up, its progress bar spinning, or its paging flag set, and the user is never told.

The fix belongs in each screen's notifyError. Each failing request should undo what it started and toast something_went_wrong. An isAdded guard comes first, so a late failure does not touch a detached fragment. One alternative is to make the dialogs cancellable and let the user back out, but that gives no feedback and leaves isLoading stuck. Undoing the started work per request id matches how the success handlers are already split by request id. The student fetch is the subtle case. It should act like an empty answer, so the previous class's checked students are not quietly sent to. I also need to check the other teacher screens that get the same treatment: study material, time tables, feedback and gallery.

For this test class I want one test that walks the create screen through three failures. It picks class 10, ticks all, types a subject and message, then goes offline and confirms a send. It expects the toast and a dialog that is no longer showing. Then it changes the class spinner to selection 0 and waits for a new toast. It checks the text, that the dialog is gone and that rvStudCreateAnnounce has zero rows. Last it switches to the view tab and waits for progressBar to be GONE, with llNoData VISIBLE and the same toast.

The received list needs its own test. I set MiddleName and LastName empty for user 1001, so the sender name is a single word. That likely trips the initials code today. I pin "Suresh" as the sender text and "SS" as the badge text. For paging, I load the first 11 rows, go offline and scroll to position 10. Then I wait for the failure toast, go back online, scroll to the top, settle and scroll down again. The second page must arrive, with 12 rows and "Staff meeting" at index 11. That proves isLoading was reset by the failure and not left blocking loadMoreItems. Finally, an offline pull-to-refresh through the activity's OnRefreshListener must end with llNoData visible.

The voice test gets a small extension. With a ShadowMediaPlayer create listener collecting every player, I pause, play again, and assert that two players exist and the first is in END state. The playback code therefore has to release the earlier MediaPlayer before making a new one. It probably does not do that now.

Edge cases to watch: the toast wait in the student-list step compares toast counts, because the same text was already shown by the failed send. The offline refresh must not leave stale rows visible behind the empty state. The test needs new imports for assertFalse and SwipeRefreshLayout. I am relying on goOffline, goOnline, settle, count and row from the test base. It is worth confirming that goOnline exists there, since the other test classes use it too.